When the agency list screen is recreated, for example by rotating the device, an open agency filter dialog does not reliably come back with its open type. Its open type should survive the system restoring the dialog, so users keep their filter choices.

Today AgenciesFilterDialogFragment holds openType in a lateinit var that only setOpenType writes, and show() calls it before the view model is first read. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. show() does not run on that path, so openType is never set. Reading it then throws an uninitialized-property error, or the dialog fails to come back.

The fragment arguments bundle is the piece the system saves and restores for me. So setOpenType will put the value into arguments under "type", and openType becomes a getter that reads it through BundleCompat.getSerializable. That call avoids the deprecated untyped getSerializable overload. AgencyOpenType probably needs to be Serializable for this, which is worth checking. Replacing the whole arguments bundle is fine only if nothing else writes arguments on this dialog, and that still needs a look. The dismiss listener is not in the bundle, so it is probably still lost after restore. A test should open the filter from agencyListFragment, recreate the activity, and check that the dialog's filter lines show up again.